In VariantHolder, two parameters have names that say nothing about their role. The constructor takes a CharacteristicsCompat called "key", and createFetcher takes an asset path called "str". Renaming them to say what they hold makes the zoom-range and asset-fetcher paths easier to read, without changing behaviour.

VariantHolder is a tagged holder. The constructor that takes a CharacteristicsCompat sets type 7 and stores the CONTROL_ZOOM_RATIO_RANGE value, which getMinZoom and getMaxZoom later read. Its parameter is named "key", but it is the characteristics object the range is queried from. createFetcher takes an AssetManager and a String named "str", and passes both to AssetPathFetcher with the constant 1. That string is the path of the asset to fetch. I am renaming the two parameters to "characteristics" and "assetPath".

I only rename parameters. Tags, stored values, the forwarded constant and the comments stay as they are. Java parameter names are not part of the method signature, so the override of createFetcher and any callers are unaffected. This fits the wider naming cleanup in this batch. The compiled behaviour is identical, so no new test is needed. Existing zoom-range and asset-loading tests should still pass unchanged.